The news screen fetches publications by passing bare numbers to loadStreamPublications: 1 selects the news stream and 2 selects the long-read stream. Nothing in those calls says which number means which stream. The same numbers appear on the publication screen, so a wrong or swapped value would quietly load the wrong feed. I want these call sites to name the stream they request, using the same shared definitions the rest of the app uses, and the requests themselves should stay exactly as they are.

In MainNewsFragment, the long-read loader calls loadStreamPublications with 2, the current countryId, a fixed limit of 5 and offset 0. The news pager calls it with 1, countryId, ITEMS_ON_PAGE and offset * ITEMS_ON_PAGE. Only the surrounding comments hint at what 1 and 2 mean. PublicationActivity makes its own calls with literal 1 and 2, using limits 6 and 3 and Settings.countryId. I am naming stream ids across the project anyway, and the fragment already imports DATE_HEADER and LazyOnScrollChangeListener from com.velsafen.app.components. So I will reference PUBLICATION_STREAM_NEWS and PUBLICATION_STREAM_LONGREAD from that package rather than declare private constants in this file. One shared definition means the fragment and the activity cannot drift apart.

The values have to stay 1 for news and 2 for long reads. That is what the server expects, and the constants' definitions still need a check against those numbers. I am leaving everything else unchanged: the limits, the offset arithmetic, the requestedCountryId guard that drops stale results, and the page-0 replace behaviour. The literal 5 for long reads could be named as well, but I am keeping this step to the stream ids. A useful test stubs serverApi and asserts that the long-read load still sends stream 2 with limit 5 and offset 0. It should also assert that news page n still sends stream 1 with offset n * ITEMS_ON_PAGE.